The print activities keep their shared CommonPresenter in fields with numbered names: presenter4 in A4SearchPrintActivity and presenter5 in A4WrongPrintActivity. Those names say nothing about what the field is, and they differ between two screens that do the same job. Callers and readers need one clear, consistent name for it.

A4SearchPrintActivity injects a CommonPresenter into presenter4. PrintDialogCallback reaches into that field. When errorImageDrodPosition is anything but "0", including null, it calls uploadPrintInfo. Otherwise it passes the presenter to CommonUtil.printA4File. A4WrongPrintActivity holds the same presenter type as presenter5, and PrintResultCallback uses it in the same way. The numbers carry no meaning, so anyone reading a callback has to look back at the activity to learn what presenter4 is.

I am renaming both fields to commonPresenter. This is a pure rename with no change in behaviour. The upload-or-print branch in PrintDialogCallback keeps its condition and arguments, and so do the calls in PrintResultCallback. I am keeping direct field access from the callbacks rather than adding getters, so the change stays mechanical. Every use has to move together, both in the activities (printComplete, showPrintStatusDialog, checkPrintResult) and in both callback classes. Other files may still refer to the old names, and a compile of the whole project will catch them. The injected field stays annotated with @Inject. The Dagger setup probably does not depend on the field's name, but I still need to check it. No new test is needed beyond confirming the build.